Two problems show up in the mock exam. After I hand in a test, its countdown keeps ticking even though the test screen is finished and destroyed. The timer should stop with the screen, not keep updating a dead view in the background. Also, a slow drag on the handle of the question-number sheet sometimes toggles the sheet more than once, so it flickers or ends closed. One drag should open it once, and a tap should close it again. This should hold on the exam screen as well as on the practice screens.

Right now the exam test gets the test activity from awaitNext(), which hands back only the Activity. That lets me check the title countdown ("倒计时 30:00", then "倒计时 29:55" after idling five seconds), but I have no way to move the screen through its lifecycle. To show that the countdown dies with the screen, I start it from the awaited intent through AppTestSupport.startController. I keep the ActivityController and take the activity from it.

After submit(test) returns the grade screen, I pause, stop and destroy the controller. I read the title text at that moment, idle the main looper for three seconds, and assert the text is unchanged. I compare against whatever value was there rather than a fixed string, because I don't want to depend on exactly how many seconds passed during submission. Probably the fix on the app side is to cancel the countdown in the activity's teardown. That still needs a look, since the test only pins the observable behaviour.

For the sheet, the new shared helper assertSheetTogglesOncePerGesture drags the ly_open_bottom handle with two moves a second apart and expects STATE_EXPANDED. It then taps and expects STATE_COLLAPSED. A handler that toggles on every move event would fail the first check. On the exam screen I call the helper on the fm container, after the countdown check and before handing in, while the sheet is still live. The practice and collect tests call the same helper on their roots, so all three screens are held to one gesture rule. The number adapter now hands the clicked Topic's id to its listener instead of casting the tag to a String. Any listener on that callback is worth checking against the id form.